When a fragment in the sign-up flow is destroyed, BaseFragment still looks up the host activity to report itself, which makes teardown depend on the activity still being reachable. Each destroyed fragment should instead be handed straight to leak detection, independent of the host.

Right now BaseFragment.onDestroy calls super.onDestroy and then asks SPassApplication.getComponent(getActivity()) to run onFragmentDestroyed(this). A comment there assumes getActivity still returns the host at that point. That assumption ties every fragment teardown to the activity and the application component. If getActivity is null, or the component is not set up, destroy probably fails or gets skipped, and the fragment is never checked for leaks. What onFragmentDestroyed does beyond that still needs a look before I drop the call.

Instead I'll pass the fragment to LeakCanaryUtils.getRefWatcher().watch(this) directly, with no activity lookup. The SPassApplication import then goes away. I need to check that getRefWatcher returns something usable in builds where leak detection is off, and that other callers of onFragmentDestroyed are cleaned up. A test should confirm that destroying a fragment whose activity is already gone does not throw, and that the fragment gets registered with the watcher.